The medal presenters each keep the attached view in a field with a numbered name (view2, view3, view4, view5) that says nothing about what it holds, and the numbers differ between otherwise identical classes. Reading or comparing these presenters is harder than it should be. The field should have one descriptive, consistent name across all four medal presenters, with no change in behaviour.

In MedalDetailPresenter the View2 passed to attachView is stored in view5, cleared in detachView, and read by both request callbacks. On success the callback shows the medal detail when the bean and the view are both non-null. It reports "数据异常" when the bean is null and the view is still attached. onError forwards msg when the view is non-null. The other medal presenters do the same thing with view2, view3 and view4, except that the view4 presenter calls showStudentMedals without first checking that view4 is non-null. I am renaming the field to medalView in all four. I could instead drop the field and use the view the base class holds, since SimpleBaseMVPPresenter is typed on View2 and two presenters already call super.attachView. But MedalDetailPresenter and UserMedalPresenter do not call super, so that would change behaviour. For now I keep this a pure rename.

Every use of the field has to change, including the null checks in onSuccess and onError and the assignments in attachView and detachView. The comments that name the field ("Callbacks use view5…", "the request callbacks use view4") need updating too, or they will point to a name that no longer exists. Nothing outside these classes should refer to the private field. Existing tests should still pass unchanged. A test should confirm that a success or error reaches the attached view and is dropped after detachView.